When I open the power curve for a single line inside an electric box, the chart shows the whole box's figures, not that line's. The hourly and monthly per-line curves should show the selected line's own data. Without that, users cannot tell the lines of a box apart, and the per-line view is misleading.

In the presenter, getLineHoursPowerLuvesData and getLineMonthPowerLuvesData both receive airswitchid, linepkid and monitortime. However, they call getEbLineHoursLine and getEbLineMonthLine with only airswitchid and monitortime. linepkid is dropped, so nothing sent to the server says which line is meant. The result probably matches the box-level curve. The fix is to pass linepkid through, between airswitchid and monitortime. That is the order the updated test uses for getEbLineHoursLine ("187ED53169E8", "l2", today).

This means the PreojectService declarations for both methods have to take the extra line parameter. The request needs to carry it in whatever form the server expects, which I still need to check. Any other callers of those methods have to be updated as well. The comment in the monthly method also states the argument order, so I am correcting it to name all three.

A test should open a line's chart and confirm that the day chart shows that line's own time and data arrays. It should also check that this data differs from the box's hourly data for the same day. Otherwise a box-level answer could pass unnoticed.